The node-style package marks its enums and members with a contract annotation that is imported from two different places, app.util and app.graph.core.util. The package should use one consistently named metadata annotation throughout, ShapeType included, with every nullable, required and deprecated value kept as it is today.

ShapeType imports app.util.Contract. It annotates the type with nullable false, required true and deprecated false. Each constant, RECTANGLE, ROUND_RECTANGLE, PILL and HEXAGON, carries required true and nullable false. Sibling files such as FlowDirection and Tool import a Contract from app.graph.core.util instead. The wider rename moves them all onto app.util.Attributes. ShapeType only needs its import and its five annotation uses switched to Attributes, with the same attribute values. The constant values 0 to 3 and the value field stay untouched.

Other files in the package also rename Tool's methods and other helpers, but none of that touches this enum. I should check that Attributes declares nullable, required and deprecated with matching types. Any reflective reader that looks up these annotations probably needs updating too. A test should confirm that ShapeType and each constant carry Attributes with the same flags.